The login screen is written against single-letter names for the support activity base class, toolbar setup, action bar and Rx subscription. It is hard to read and unlikely to build against the published libraries. It should use the standard, readable API names and behave exactly as before.

LoginActivity currently extends android.support.v7.a.u. In setupToolbar it calls a(mToolbar) and then g().a(false). In login it stores an rx.v returned by .a(new LoginSubscriber(this)). What those short names refer to is unclear. Read in context, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, rx.Subscription and subscribe. I'll switch to those names and keep every argument the same: the toolbar title stays empty, the up button stays disabled with false, and the subscription still goes into subscriptions.

The other activities use the same pattern and are getting the same rename. I should probably also search the rest of the project for any remaining short-name uses. This screen is the only one that passes false, so I must not copy true from its siblings.

A check should pin down three things: the activity builds, the toolbar becomes the support action bar with no up arrow, and calling login adds one subscription, backed by LoginSubscriber, to subscriptions.